The session-change handler in CommonUIPlugin switches on bare integers (1, 2, 5) for event types. Readers can't tell which event each branch handles, and the handler would silently break if the event type values ever changed. The cases should name the session events they handle.

The switch on event.getType() dispatches on literals. Case 1 reports a connection failure for an IProject source, with a status message built when the target is an X3SessionHandler. Case 2 handles a successful connection and ends by ensuring X3LockedFileJob is started. Case 5 refreshes the StatusDecorator. Reading the branch bodies, these look like connection failed, post connected and connection lost. I still need to confirm in IX3SessionChangeEvent that CONNECTION_FAILED, POST_CONNECTED and CONNECTION_LOST exist and equal 1, 2 and 5.

I'll reference those interface constants rather than add local ones, so there is one source of truth. They must be compile-time constants or they can't be used as case labels. Behaviour should stay identical, and the default branch is untouched. A test would fire each of those event types and check that the matching branch runs, for example that connectionFailed is called for a failure event.